HomeActivity asks the Bluetooth adapter for an A2DP profile proxy to learn which audio device is connected, but it never hands that proxy back. Each time the activity is created and then destroyed, a proxy and its service binding stay behind. The activity should release the A2DP proxy when it goes away, so repeated launches and rotations stop leaking Bluetooth profile connections.

Right now the profile listener's onServiceConnected checks for BluetoothA2dp.A2DP, then reads getConnectedDevices() to set mConnectedDevice and update the remote-control menu item. After that the proxy reference is dropped. onDestroy unbinds the player service and unregisters mA2dpReceiver, but it does nothing for the profile proxy. The Android API expects every getProfileProxy call to be matched by closeProfileProxy. Without it, each destroyed activity leaves its A2DP binding open.

I'll keep the proxy in a field, mA2dpProxy, when the A2DP callback arrives. In onDestroy I'll close it through BluetoothAdapter.getDefaultAdapter().closeProfileProxy with BluetoothProfile.A2DP. The callback is asynchronous and may never arrive, for example when Bluetooth is off or the activity is torn down quickly, so the close has to be guarded by a null check. I could close the proxy right after reading the devices, but the field keeps it available for later use and is more faithful to the bind/unbind pairing already used for the player. A test should recreate the activity several times and confirm that no proxies build up, and that onDestroy doesn't crash when no proxy was ever delivered.